The article tab screen's card grid wiring cannot be checked from tests. The view model, card adapter, grid spacing decoration and span lookup are all private, so a test cannot reach them. Make these reachable from test code in the same module, without exposing them to other modules, so the fragment's layout behaviour can be covered.

In ArticleTabFragment, articleViewModel (obtained via activityViewModels), adapter, spaceDecoration, gridLayoutManager and spanLookUp are all private. A test that launches the fragment cannot see how the grid is configured: which adapter feeds the RecyclerView, what spacing is applied, or how spans are assigned per item. I could read the values back through the binding and the RecyclerView's layout manager and decorations, but that means casting and searching the decoration list, which is brittle. Pulling the collaborators out into injectable pieces is a bigger refactor than this needs. Changing the visibility of the fields I want to check from private to internal keeps them out of other modules but lets same-module tests reach them. I'll open articleViewModel, adapter, spaceDecoration and spanLookUp and leave gridLayoutManager private, because the checks don't need it.

Because the lateinit fields are set partway through the lifecycle, a test has to get past view creation before reading them, or it will hit an uninitialized-property error. The tests should check that spanLookUp gives the expected span sizes for the adapter's items, and that spaceDecoration is attached to the list. The test files themselves still need to be written alongside this.